The file utilities class has some clumsy code that makes it harder to read and maintain. The directory and file readability and writability checks go through a meaningless helper variable before falling back to false. The file name builders wrap a single timestamp in an explicit array when formatting. Tidy these spots so the code reads naturally, with behaviour and produced file names left exactly as they are.

In isWritableDirectory, isReadableDirectory and isReadableFile, a local named z is set to false at the top of each method. Its only use is to initialise result inside the try block. The name is unclear and adds nothing, since the value is always false. I will drop z and initialise result to false directly. This leaves every return path as it is: a null argument still returns false early, and result still starts false before the exists, isDirectory or isFile checks. I am not restructuring these methods further, for example by returning false directly instead of via result. That would reach into the parts after the lines I am editing and widen the change beyond plain cleanup.

The three name builders, getEditedImageFileName, getScreenshotFileName and getStitchedImageFileName, pass new Object[]{getTimestamp()} to String.format. Since format is varargs, passing getTimestamp() directly produces an identical call. The format strings stay untouched, so the names keep their _edited_superrecorder.jpg, _scr_superrecorder.jpg and _stitched_superrecorder.jpg suffixes. Nothing else in the project should need to change. A test could pin down that the null, nonexistent-path and wrong-type cases still return false. It could also check that each name ends with the expected suffix after the timestamp.